Several view-model coroutines pause through a project-specific `delayFor` / `CoroutineDelays.delayFor` helper instead of the standard coroutine delay. This indirection makes the timing code harder to read and maintain. The waits should behave as plain, cancellable coroutine suspensions with the same durations.

In `DelayedResetLambda.invoke`, the code checks for new transactions when `viewModel.service` is non-null. It then waits `viewModel.timeoutMillis` through `delayFor`, clears `inProgress`, and flushes pending work. The helper adds a layer without any clear value. Its exact semantics, especially around cancellation, need a look before I drop it. The plan is to call kotlinx's `delay` directly and import it, rather than keeping or reworking the helper. Once nothing calls `delayFor`, the helper can probably be deleted. I'll confirm no other callers remain.

The same swap applies in `sendDelayed`, `delayedRefresh`, `DelayedSendContinuation` and `ResetStateSuspendLambda`. In `sendDelayed`, a null delay must still send at once. In `DelayedSendContinuation`, the recreate effect must still go out only after the wait returns. A test with a virtual-time dispatcher should pin down two things. First, `inProgress` stays set until `timeoutMillis` has elapsed and `flushPending` runs afterward. Second, cancelling the scope during the wait leaves those steps unrun.